In the test helper HostReactContext, the companion object exposes the SMS-retrieved action string and the status codes as public constants. They are only needed inside the helper. Leaving them public widens the test API surface and lets other tests couple to internal details. They should be private to the helper.

HostReactContext is a BridgeReactContext subclass built on RuntimeEnvironment's application, so it lives in a Robolectric test. Its companion object holds SMS_RETRIEVED (the Play Services SMS_RETRIEVED action), STATUS_SUCCESS as 0 and STATUS_TIMEOUT as 15. All three are public const vals, next to a public promise helper that other tests are meant to call. The constants look like internal wiring for building broadcast intents inside the context, not part of the helper's contract. I'll mark the three constants private and leave promise public, because callers do need that one.

The risk is other test files that reference HostReactContext.SMS_RETRIEVED or the status constants directly. Those would stop compiling, so I need to search the project and switch any such uses to their own values or to helpers on the context. I'm not adding a new test. The existing tests compiling and passing is enough to show nothing outside still depends on these constants.